Several screens pass raw integer resource IDs to Android APIs instead of named resources, for example in BeginnerCompleteActivity's setContentView, getDrawable and overridePendingTransition calls. These literals break silently whenever the resource table is regenerated and cannot be read or searched. Every hard-coded resource number should be replaced with its named R reference, without changing behaviour.

Right now BeginnerCompleteActivity hands bare numbers to Android: 2130903089 to setContentView, 2130837582 to getDrawable for the coin image, and 2130968588 and 2130968606 to overridePendingTransition in back(). These values only stay correct while the generated R table keeps the same layout. Adding or removing any resource can shift them, and the screen would then load the wrong layout or animation with no compile error. I'll map each number to its symbolic name: R.layout.activity_append_bank_card, R.drawable.beginner_complete_icon, R.anim.alpha and R.anim.push_down_out_p.

Other classes use the same numbers and need the same treatment. AppendBankCardActivity_ uses 2130903089, and several back() methods use 2130968606. Files that don't yet import com.hs.yjseller.R need that import added. The OutOfMemoryError guard and the order of finish() then overridePendingTransition stay exactly as they are. To test, I'd check that each screen still inflates the same layout and plays the same transitions, and that the project still builds.